Resetting the worker list's filters should give a fully defined query. The search text stays, and status and contractor stay only when their flags are set. Today trade, project, gate and the incomplete-only switch are left to whatever the query type fills in by default. I want them explicitly empty or off, so that code reading the query never meets a null.

Right now invoke builds the new WorkerQuery through the defaults-style constructor. It passes null for trade, projectId and gate, false for incompleteOnly, and then a mask of 116 plus a trailing null. That means those fields take whatever the query type's defaults are, not the values written at the call site, and the comment about them being "null or false" is misleading. Status and contractor already use "" when their flag is false. So I switch to the plain seven-argument constructor and pass "" for trade, projectId and gate and false for incompleteOnly. That matches the empty-string convention and no longer depends on the defaults mask. Null strings are worth avoiding: the gate label mapping, for example, throws on a null status at its switch. invoke also reads ScreenComposables.items into a local that nothing uses. Similar stray reads are going away elsewhere, so I drop it along with the java.util.List import, and fix the comment.

A test should check four things after invoke. The search text always carries over. Status and contractor carry over only when hasStatusFilter and hasContractorFilter are true, and are "" otherwise. Trade, projectId and gate are "" and incompleteOnly is false. The query is stored before reload(false) runs.